The double-account screen's activity does not build against the current APIs. It calls a fragment factory and passes a layout argument by names that the called code probably no longer declares. The screen should compile and open its fragment exactly as it does now.

When the activity sets up its fragment, it first looks for an existing DoubleAccountFragment by its simple class name. If none is found, it calls DoubleAccountFragment.newInstance(), then adds the fragment to flContent without animation. In onCreate it calls setupLayout with the named argument isFullScreen = true. Both references probably no longer match their declarations. Sibling fragments now use create() or createInstance() as their factories, so DoubleAccountFragment most likely exposes create(). The named argument is tied to a parameter name that LoginActivity already avoids by passing true positionally.

I could add a newInstance alias or rename the parameter back. Both would spread the mismatch into shared code that other callers rely on. Calling create() and passing true by position fits the API as it is, and the behaviour stays the same. I still need to confirm that create() takes no arguments. After the change, the build should succeed, and the fragment should still be reused when one is found by tag.